The dot indicators under the home banner carousel and the highlight carousel are wired to their horizontal lists through `indicator.t(recyclerView)`. It is unclear what that call does or whether it reliably follows the list. Both carousels need dots that match the number of pages and mark the page the user has swiped to.

In `HomeBannerViewHolder` the `DotsIndicator` is bound to the banner's `RecyclerView` by `indicator.t(recyclerView)`, right after the adapter is set. The name gives no hint of its behaviour, and it is not a documented way to drive a `DotsIndicator` from a `RecyclerView`. So I can't count on it for the dot count or the selected dot. `HighlightCarouselViewHolder` makes the same call, so both carousels share the problem. I'll add one small helper, `RecyclerDotsPager.attach(indicator, recyclerView)`, under the v5 widget package and use it in both places. That keeps the wiring in one spot I control, rather than patching each view holder separately.

Order matters. In the banner, the helper is attached before the `PagerSnapHelper`. In the carousel, it is attached before `setLayoutManager`. So the helper should probably look up the layout manager and current position when a scroll settles, not at attach time. It should also react to adapter data changes, since items arrive after binding. A test should check that the dot count equals the adapter's item count, that the selected dot follows the snapped page after a swipe, and that an empty list does not crash.